The in-meeting settings dialog still checks the conference connection through ConfConnectionHelper.isConfConnected(). Other in-meeting UI, such as the meeting control container, is moving to the renamed ConfConnectionHelper.isConnected(). The dialog should use the same call so it builds against the current helper and keeps closing itself when the conference is not connected.

In three places the dialog guards its work with an early return that calls closeSettingsActivity() when ConfConnectionHelper.isConfConnected() is false. Neighbouring classes are being moved to ConfConnectionHelper.isConnected(): BaseMeetingControlContainer is switching to it for its toolbar toggle. Related renames are going on elsewhere, such as CurrentUserHelper to CmmUserProvider and isPanelist to isPanelistOfPolling. So the old name is probably going away, and this dialog would either stop compiling or be left on an outdated API. The fix is a straight rename at each of the three call sites. The guard order, closeSettingsActivity() and the return all stay as they are.

I'm assuming isConnected() means exactly what isConfConnected() meant. I still need to check its body to confirm it isn't broader, for example also counting a reconnecting state. If it is broader, the dialog would stay open in cases where it used to close. I also need to search the project for any other callers of isConfConnected(). A test should pin down that the dialog closes when the conference is disconnected and stays open when it is connected.